When a record is added to a car's service book and the CRM confirms the save, but the reload of the list that follows fails, the user does not get the confirmation message, so a saved record can look unsaved. What I want is for a confirmed save to keep its message even when the reload fails, and for a test to cover adding a record this way.

In NativeServiceBook, the save callback frees the operation id, clears adding, and then calls load(...) to refresh the list before setting message.value from the response. If load throws, for example when the database goes down right after the POST, message.value is never reached. The save has already been confirmed, so losing its message on a failure that happens afterwards is wrong. I wrap the reload in a try block. I rethrow CancellationException so that coroutine cancellation still works, and I swallow other exceptions. The list stays as it was and the message is still set. I don't want the save to look like it failed, or to report the reload error in place of the save, because that would invite a duplicate retry.

The test opens a client, opens "Сервисная книжка", adds "Замена масла", and waits for the added message and "Подтверждено CRM". Next it sets server.downAfter to trip after the service-book POST, adds "Замена фильтра", and asserts that the second message appears and that two rows exist. The finally block clears downAfter, brings the database back up, and restores the service_records table.